The horizontal continuous box manager is out of step with the reworked BoxManager base class and matrix extension helpers that the other managers (vertical continuous, dual page, single page) are moving to. Scale ranges are now passed as a display-scale range type with lower and upper bounds, not a ClosedRange<Float>. Base members are read as properties, and the matrix helpers are now get-style functions. The horizontal manager needs to follow so the module builds again. Fling setup should also lock the cross axis the same way as before, and the widest-visible-page rule should stay the same.

Right now HBoxContinuousManager still uses the old shapes. It imports the property-style matrix extensions (matrixValue, matrixTransX, matrixScaleX, scaleX and the rest). applyMatrix and toBoxManagerViewArgs take a ClosedRange<Float> and clamp the recalculated display scale with start and endInclusive. It also reaches base-class state through getter calls: getLayoutDirection(), getGap(), and getDebugString() on a box. The sibling managers are being moved to get-style extension functions, a DisplayScaleRange parameter, and property access. So this class has to follow, or it stops overriding the new abstract signatures and stops compiling.

The mechanical part is simple. I switch the imports to getMatrixValue, getMatrixTransX/Y, getMatrixScaleX/Y and getScaleX, and call them as functions on the FloatArray and the Matrix. I retype both overrides to DisplayScaleRange and clamp with lower and upper. I replace the getters with layoutDirection, gap and debugString. DisplayScaleRange is imported from the `range` package, the same one the dual and vertical managers use. The package name is unclear, but I follow what the others do rather than invent a different import. The clamp logic itself stays as it is: current display scale times the gesture's X scale, clamped, then multiplied by currentMinScale.

The fling setup needs more thought than the renames. In the branch commented as horizontal scroll, the scroller args get setMinY(1f) and setMaxY(Float.MAX_VALUE). The other branch gets the reverse. These values do not look like Y bounds. Read as a lower and upper bound, the first pair would forbid any Y below 1, and the second pair would make min greater than max. They read much more like per-axis friction factors: 1 means the axis moves freely and Float.MAX_VALUE means it is effectively frozen. I map them to setFrictionX and setFrictionY. In the horizontal branch, X gets 1 and Y gets MAX_VALUE. In the other branch, X gets MAX_VALUE and Y gets 1. I still want to check how RxScrollerArgs uses these friction values, so that MAX_VALUE really pins the axis and does not overflow somewhere.

For the current-box choice, I move the inline lambda passed to updateCurrentBoxInfo into a companion function marked @JvmStatic and pass it as a function reference. The lambda keeps the strict comparison current.width() > last.width(). The comment about compareRect starting empty and ties keeping the earlier box still holds, because the test stays strict. A named function also makes the rule easy to reach from Java and from tests. I keep its behaviour exactly the same, because changing it to >= would change which page is reported as current when two visible parts are equally wide.

Other places need a look at the same time. Any remaining call sites in the project that pass a ClosedRange<Float> into applyMatrix need to build a DisplayScaleRange instead. Subclasses of this open class that override applyMatrix or toBoxManagerViewArgs must switch signatures too. The NaN-box warning in updatePagesBoundingRect should still print the same text, now through debugString. The ordering in applyMatrix, scale before scroll so the limit rect matches the new scale, does not change.

Tests should pin several things down. The clamp should hit displayScaleRange.lower and upper exactly at the edges. The worked example in the comment should hold: display scale 2 with gesture 1.5 gives 3, clamped to 2.5, which gives viewport scale 1.25 at min 0.5. Fling args should freeze Y in the horizontal branch and X in the other. With two visible boxes of equal width, the earlier one should stay current, and a strictly wider later one should take over.